The view delegates override a creation hook named onCreate2. The trailing "2" reads as a leftover and does not say what the hook is. Rename it to onCreate across the base delegates and every subclass, so the lifecycle reads naturally. Behavior should not change.

Today each delegate, including NewsWebDetailFragment, overrides onCreate2 and chains to super.onCreate2 before doing its own setup. In this file that setup means finding the root view, applying a white background and preparing webLayout. The suffix is unclear and gains nothing, so I rename the hook to onCreate everywhere. That covers the base classes such as NewsAllInfoFlowView and NewsRecyclerWindowDelegate, plus all their overrides, whether they are protected or public. I keep each override's visibility as it is. The super call has to be renamed in the same step, or the chain breaks.

The base declaration and the place that calls it are probably in files I still need to check. Every @Override must resolve to the new name, or compilation fails. That is the real guard against a missed subclass. It matters here because a stale onCreate2 without @Override would compile and then never run. I also need to confirm the new name does not clash with an existing onCreate in the hierarchy. onDestroy2 and getView2 stay as they are for now. In onDestroy2 I only update the comment to name onCreate; webLayout is still dereferenced without a null check. A test should confirm that each delegate's setup still runs exactly once on creation.